When a print job fails, the caller waiting on it sometimes sees the job as finished but gets no error, so the failure looks like a success. The generic print error should always be visible once the job reports that it has finished.

Right now PrintJob's run logic catches failures and sets a local failed flag. In the finally block it closes the port and sets finished to true. Only after that, outside the finally, does it build the TemplateException from the print_error string. The code that waits on the job (probably execute) polls finished from another thread. It can therefore see finished become true before error is assigned and go on with a null error. Also, finished is a plain boolean, so nothing guarantees that the other thread sees the write at all, or sees it in order with the error write.

I'm making finished volatile and moving the error assignment into the finally block, just before finished is set. Because the error write comes before the volatile write, a reader that sees finished as true also sees error. I'm keeping error non-volatile because the volatile write is what publishes it. I'd rather not add locks or a latch when a one-field fix is enough. closePort stays ahead of both. If closePort itself throws, finished is never set; the ordering doesn't change that.

A test should force a failure, wait on finished, and check that error is non-null right away. It should also check that a successful run leaves error null.